The company screen can show a mix of fields from different records when the backend's companies reply includes an incomplete entry, such as one with only a blank logo and another name. It should show only one complete company record, so the name and rating always belong together.

The company activity's code still needs a look. I suspect it walks the companies reply and writes each entry's fields into the views as it goes, or takes whatever entry comes last. If so, a trailing partial record like `{"logo":"", "cname":"Otra"}` would overwrite the name while the rating stays from the earlier full record, or would fail partway through. Guarding each view individually would still mix records. The fix I want is to pick one record that carries every field the screen needs and fill all views from that record alone. Records missing fields are skipped rather than partly applied. The service screen has the same problem with its orders, including an empty reply, so it needs the same treatment.

For the test, I append the partial entry to `backend.companies` and open the company screen. I wait with the shared `untilLoaded` helper, which watches for the "Loading..." dialog to close because the reply closes it first. Then I assert that cname still reads "Servicio Norte" and that the crating bar shows 3.5. The test needs a `JSONObject` import.